AnswerTieActivity still uses the outdated layout-selection flag on CALCApplication. It also reads its token's type through a cryptic field `b`. The other answer screens have moved to consistent names. This one should follow them, so it builds against the renamed application flag and reads clearly.

In onCreate, AnswerTieActivity picks layout 2131492900 when CALCApplication.isLandscape is true and 2131492899 otherwise. It restores the stored "userList" JSON by passing `new UserListTypeTokenE().b` to Gson.fromJson. Sibling screens such as AnswerWinActivity and AnswerStoneActivity now branch on CALCApplication.isSpecialScreen. Their type tokens expose getType() in place of the opaque field. If this file keeps the old names, it probably stops compiling once the application class and token classes are renamed. I switch the condition to isSpecialScreen and call getType(). That matches the neighbours instead of adding a local alias.

Behaviour should stay the same. The two layout IDs are unchanged. When the stored string is null, userListDTOS is left as it was. The nearby comment says pairing assumes two entries, and that assumption is unchanged. I still need to check that isSpecialScreen carries the same meaning isLandscape did. A test should show that the chosen layout follows the flag, and that a stored list deserializes into UserListDTO objects.